At startup, the app has to fetch the release policy from the bootstrap endpoint (GET v1/app/bootstrap) over the shared HTTP stack, and code outside the application class needs the account manager that keeps the signed-in session. Today the application builds its update client from an older client type on an older network client. It also offers no way to reach the account manager. Startup cannot read the release policy it expects, and profile and session code cannot get the session through the application.

Right now the application builds `updateClient` as `update.UpdateClient(net.NetClient())`. That is not the bootstrap client that serves the release policy, and the startup task reads that client under the name `logger`. I can swap the types through aliased imports, `app.network.BootstrapClient` and OkHttp's client, so the construction site and every use of `UpdateClient` and `NetClient` stay the same. I won't rename `updateClient` itself, since other callers probably use it. Instead I add a read-only `logger` getter that returns the same instance. I make both `internal` so the client stays inside the module. Only one client gets constructed, so the two names can never point at different objects.

For the account manager I add a `catalog` getter over `syncManagerLazy`, which a comment places at index 28. It casts that value to `AccountManager`. The catch is that `syncManager()` already casts the same lazy value to `SyncManager`, and both casts cannot succeed on one object. I still need to confirm which type the factory at that index actually produces, and whether `syncManager()` is still called anywhere. Otherwise one of the two accessors throws a ClassCastException at runtime.

On the account side, `TaskRunner` now reads the session from `accountFlow`, and `GuestSignInTask` calls `obtainSession()`, so those members have to exist on `AccountManager`. A test should pin down that `logger` and `updateClient` are the same object, and that `catalog` returns one stable `AccountManager` instance across calls.